The note above the set-aside state machine in OrderDisableCoroutine names only the live cases (0, 2, 8 and 25) and gives reasons for cases 3, 4 and 7. Every other case is covered by one line saying that nothing in the build constructs it. The class header also blames "classes not in the build", which is not the real reason. A maintainer cannot tell from the comments why each case stays inactive, or what reviving one would take. Both comments should account for every case by its real reason, so that nobody has to trace the cases again.

Today the class declaration and its state machine sit inside comments. runCase carries the live work for cases 0, 2, 8 and 25, which is the else branch. The header says the supertypes SuspendLambdaBase, CoroutineContinuation and BinaryFunction are names that Kotlin cannot extend. It then groups the machine with "cases whose classes are not in the build". The note above invokeSuspend explains only 3, 4 and 7, plus the by-hand resumption on unclear names such as o1_2, FlowOps and CoroutineBuilders. It waves off the remaining cases without saying why.

The header is both vague and misleading. The supertype names stand for Kotlin's SuspendLambda, Continuation and Function2, and ordinary Kotlin code cannot extend those or resume them by hand. That is what keeps the machine aside, not missing classes. I will say that plainly in the header and point to the per-case note below it, so each reason is written in one place only.

For the per-case note, I group the cases by cause rather than by number, because a maintainer asks "why is this dead" before "which case is it". The first group is cases built only from code that is itself aside or lives outside the build. Case 3 is built by PointDispatchFunction kind 2, and GroupRankViewModel already relaunches its rank load itself. Case 4 is built by OrderSettingDeliveryBinding, which repeats FragmentOrderSettingDeliveryBinding. Case 7 is built by StoreStateObserver's case 0, while StoreViewModel bumps its own refresh count and has no locationTask or paused. The second group is cases nothing constructs at all: 1, 5, 6, 9, 10, 14, 15, 17, 18, 21 and 24. These name view models and fields that exist nowhere in the tree, and case 15 ends in a bare NullPointerException with no visible caller. The third group is cases that mirror library behaviour and need no app code. Case 13 is Room's runBlockingUninterruptible join, case 19 is the lifecycle liveData BlockRunner timeout, and case 20 is Naver's OAuth custom-tab cancel. Cases 22 and 23 are the WorkManager workers. Cases 11, 12 and 16 are a sync task's execute and a flow's internal signal on unclear names.

I could instead write a short note inside each case branch. That would scatter the reasoning across a long commented block, and the header would still need to say where to look. One grouped list keeps it readable and matches the style the PointDispatchFunction kind notes use now, which say the view models behind kinds 8, 10 and 11 run that work themselves. Case 3's note has to stay consistent with that file's treatment of kind 2, and it probably does, since both call it aside.

Nothing executable changes, so runCase's handling of 0, 2, 8 and the else path should stay exactly as it is. Before writing each claim, I still need to search the project to confirm that no caller constructs OrderDisableCoroutine with the cases listed as built nowhere. A test can only pin that runCase still dispatches those four live paths.